Every caller of the auth service's isUserStored flag actually means "the app is in guest mode", and the account screen already calls the state flag that way. The stored-user name misleads readers. The property should carry a name that says what it means, with behaviour unchanged.

Today AccountDetailViewModel checks authService.isUserStored twice. In init, true puts the screen in guest mode: it sets only studioName from currentStudioName with isGuestMode = true and never subscribes to view events. Later it copies the same flag into the state's isGuestMode. The doc comment describes the same behaviour. Many other view models and presenters use this flag as a guest-mode switch, such as Splash, Packages, VideoDetails and StudioDetail. The cause is only naming: the property describes storage, not the state callers care about. I want to rename it on the auth service to isGuestMode rather than add a second alias. An alias would leave two names for one value and invite drift.

Every caller has to move to the new name in the same step. That includes the StudioFilterViewModel state field and MainViewModel's guestMode seeding, and the auth service implementation and any fakes still need a look. The returned value must stay the same. Tests should pin both init branches: guest mode yields only the studio name with no data load, and otherwise view events are subscribed.